In the hotseat cell layout, a child view can get a second reorder animation while its first one is still running. Today the older animation keeps running next to the new one, so both drive the same view and it can jitter or end in the wrong place. When the older animation finishes, it also drops the newer animation's tracking entry. The outcome wanted: only the most recent reorder animation for a view drives it, and that animation stays tracked until it ends.

In both places where `HotseatCellLayout` animates a child to its new cell, the code creates a 350 ms `ValueAnimator` and puts it in `mReorderAnimators` under the child's `LayoutParams`. When the animation ends, the listener removes the entry if `mReorderAnimators.containsKey(layoutParams)`. If a second animation starts for the same params before the first one ends, `put` replaces the map entry, but the first animator is never stopped. Both update listeners then write to the same view. When the first one ends, its containsKey check passes because of the newer entry, and it removes that entry. The newer animation is then untracked, so later code that looks in `mReorderAnimators` probably cannot find or cancel it.

My fix has two parts. Before I put a new animator in the map, I cancel any animator already stored for those params. In the end listener, I remove the entry only when the stored animator is the same one that is ending, compared with `==` against `animator`. The identity check matters because cancelling still calls the end listener. Without it, the cancelled animator would remove the entry I am about to store or have just stored. I do not simply skip the new animation when one is running, because the newest target cell is the correct one to animate toward.

The end listener sets `isLockedToGrid = true` and calls `requestLayout` only inside a guarded block, which skips them for the cancelled animator. That looks harmless, since the new animation still does both when it ends, but I should confirm it. The two code paths must change the same way. A test should start two reorders on one child in quick succession. It should then check that the first animator is cancelled, that the map holds the second one until that animation ends, and that the map is empty afterwards.